The nearby-runners list adapter and several buddy and profile screens are hard to read. There are numbered names such as view1, stats1 and stats2, and bare numbers decide privacy: 2 means everyone, 1 means buddies only. The geo search radius is a literal 2. There are redundant casts, throwaway temporaries and locals that are never used. I want these cleaned up so the privacy rules, the match calculation and the view binding read clearly and are safe to change later. Behaviour must stay exactly the same: who is listed, what they show, pace text, ids and search range.

In NearbyUserListAdapter, each enter or move of a GeoFire key other than the app user's own does a single read of public_info for that user. It decides readProf and readAct by comparing getReadProfMode() and getReadActMode() against the literals 2L and 1L, the latter combined with isBuddy. It then reads the stats node. The stats come back in two variables, stats1 (mine, from mUser) and stats2 (theirs, defaulted to a new RunStats when the node is missing). Both are passed with the distance into Util.calculateMatchFactor. Later, populateView works on a parameter called view1, caches a ViewHolder in its tag, and stores the bound user under R.string.list_item_tag for the click handler. None of this is wrong, but the names hide which stats are whose, and the mode numbers only make sense because of a comment.

My plan is to give the privacy modes names on PublicInfo, READ_MODE_PUBLIC and READ_MODE_BUDDIES. They must carry the same values the comparisons use now, 2 and 1, and their type has to compare with the getters' return type the same way the long literals do. Putting them on PublicInfo keeps the meaning next to the data that holds it. A private constant in the adapter would be found by no other reader of those fields. In the same spirit, the radius literal 2 in GeoFireListAdapter's queryAtLocation call becomes Util.SEARCH_RADIUS_KM, which must also be 2.

The renames are mechanical. stats1 becomes myStats, stats2 becomes userStats, and view1 becomes view. The order of arguments to calculateMatchFactor must not change: myStats first, userStats second. The null fallback still has to replace userStats before any getter runs. I also inline two single-use temporaries: the Firebase root before child("public_info/" + key), and the decoded Bitmap passed to setImageBitmap. That makes the Bitmap import unused, so it goes. Inlining does not change evaluation order, because each value was used exactly once, right after it was made.

The other screens get the same treatment. In BuddiesFragment, the final ref_ copy exists only for the listener. Declaring ref itself final does the same job. I must check whether the comment that mentions ref_ should be updated. The tab strip is looked up again even though mTab probably already holds it; I need to confirm mTab is assigned from R.id.tabs before setViewPager runs. In BuddyProfileFragment, mInccoming and mOutgoing become incomingRef and outgoingRef, and the String cast on evt.getUid() goes, assuming it already returns String. So does the CardListFragment cast before setArguments, which is a Fragment method. In FirebaseListAdapter, modelName and oldModel in onChildChanged and onChildMoved are never read. mModelKeys.get is probably a plain map lookup with no side effects, so dropping them is safe. The (long) cast in getItemId is implicit widening anyway.

The pace casts need care. Dropping (double) before getAvgPace() leaves the result unchanged only because the multiplication by 1000.0 promotes the operand to double before any arithmetic. With an integer getter there is no truncation or overflow either way. The format strings stay as they are, so 300 still prints "5.00 min/km".

Tests should pin down behaviour. Read modes 2 and 1, with and without isBuddy, must gate readProf and readAct exactly as before. Mode 0 must grant nothing. A missing stats node must still list the user with zero count. The match factor must come out the same for fixed inputs and argument order. The geo query must still use a 2 km radius. getItemId must equal the position, and the pace text must be byte-identical.